The row-building code in BaseSubreportDataSource, which packs objects into two-, three- and four-column rows by group, wraps every `values.get(...)` call in an explicit `(ObjectForSubreport)` cast. The list the values come from is probably already typed to `ObjectForSubreport`, so these casts add nothing. They clutter the long nested group-matching conditions and may raise redundant-cast warnings. I want them gone so this code is easier to read and review. How rows are laid out must not change at all.

In the two-column branch, the code takes the first object and checks whether `values.get(1)` has the same group. The group matches when both groups are null, or when both are non-null and compare equal. If so, that object fills the right slot and `idx` advances. Otherwise the object starts the next row. The three- and four-column branches nest the same check for the middle, right and fourth slots. Each of those reads `values.get(1)`, `get(2)` or `get(3)` through an `(ObjectForSubreport)` cast. The assignments already target `ObjectForSubreport` locals, so the casts only compile away cleanly if `values` is a `List<ObjectForSubreport>` or similar. I need to confirm its declaration before removing them, because the cast is still needed if it is a raw list.

The fix is simply to drop the casts and keep the `final ObjectForSubreport` declarations. I won't reshape the nested conditions into a loop or a helper for group comparison, even though the repetition invites that. A refactor like that risks changing the fill rules, such as stopping at the first mismatch so no gap appears between filled slots, or leaving a slot empty without advancing `idx`. Neither should change in a cleanup. The null checks on each fetched object and the `values.size() > n` guards stay exactly as they are.

Nothing else should need to change. If `values` does turn out to be raw, the right move is to type it at its declaration rather than keep the casts. Existing tests on column layout should pass unchanged. If none exist, a useful test would pin down that groups A, A, B with two columns give rows [A, A] and [B]. It should also check the mixed null-group cases in the three- and four-column branches.